Heading text across the app gets its font weight from an opaque reference, G0.l_2.i, and sibling references such as G0.l_2.h and G0.l_2.j. These include the "Speed Cameras", "Guide", "Settings" and "System Status" screen titles, and similar titles in onboarding, guide, main screen and alert code. Nobody reading a call site can tell which weight a title gets without chasing that reference. The wanted outcome is that each title's weight is stated as a named, readable weight while every title still renders exactly as it does today. This makes the typography easy to review and change.

In SettingsScreenContent2, each composable case that draws a top-bar title calls TextKt.Text with the string, a block of default arguments, and G0.l_2.i in the fontWeight position. This holds for case 6 ("Guide"), case 15 ("Settings"), case 21 ("System Status") and the "Speed Cameras" case. The call is wrapped in the usual gate: when the low two bits of the changed flags equal 2 and the composer is skipping, only skipToGroupEnd runs. The weight itself hides behind a field name that says nothing. Other files use G0.l_2.h and G0.l_2.j in the same slot for lighter and heavier text, so the letters are probably members of a weight table.

The fix is to refer to the standard Compose weight directly by importing androidx.compose.ui.text.font.FontWeight and passing FontWeight.Bold. I am mapping i to Bold, h to SemiBold and j to Black. I need to confirm this against what those fields actually hold before I rely on it, because a wrong guess changes the look of every title. An alternative is a local constant or a theme-level title style. That would add a new name, though, and the aim is plain readability at the call site. It would also touch more of the Text argument list than I want to.

I must keep everything else in each call identical. The string, the positional defaults, the $changed value 196614, the default mask 131038 and the surrounding skip logic all stay as they are. The default mask records which parameters take their default values. Since fontWeight was already supplied, swapping one non-null weight for another leaves the mask correct.

The other files that set title weights through the same references need the same substitution, with the same import, so no G0.l_2 weight use is left behind. These include onboarding, guide components, the serializer factory and the main screen content. The alert card also builds its gradient through an unclear G0.a_2.n helper. Replacing that with Brush.verticalGradient belongs with this cleanup, once I confirm the helper really produces a vertical gradient. A test should pin down that each title still renders with its current weight; a screenshot or semantics check of the Settings top bar, for example, should show bold text. It should also show that the skip path still avoids drawing when the composer is skipping.